The labor approval detail model has empty nested classes, so the approval progress screen cannot read the submitter, company, contract, project or submit time, or any individual approver's status, time or name. Give these beans the fields and read accessors the screens need.

Right now LaborApproveDetail.ApproveProgressVOBean and its nested ApproveResultListBean are empty shells. Whatever the server returns for approval progress has nowhere to land, and the UI has nothing to bind to. Several sibling models in this batch (ProjectBean, ContractBean, DataBean and others) have the same gap, so I am filling them in the same style: private fields plus plain getters, with no setters apart from setCheck on LaborContractListBean, because the rest are read-only response holders filled by deserialization. The field names have to match the JSON keys exactly: approveStatus, approveTime, approveUserId, approveUserName, submitTime, submitUserName and so on.

Times are long, probably epoch millis. Status and ids are int. One odd spot: approveResultList is a String even though a nested ApproveResultListBean exists. The payload shape is unclear, and that field probably needs checking against the real response. A test should deserialize a sample payload and assert that each getter returns the expected value.